The list view models for bus results, public bus lines, public bus search and truck results drive their loading pages with bare integers. Page status is set to 1, -1, 0 and 2, and each item binding is registered with a hard-coded binding variable id such as 2, 5, 19 or 21. These numbers are unreadable. The item ids also break silently whenever the generated binding ids shift, which leaves list rows unbound. The screens should refer to page states and item variables by name, so that they stay correct when layouts change.

Today BusResultListVM builds its ItemView with a literal 2 for the variable slot of item_bus_result. Its pageStatus is set to 1 on subscribe and to -1 on error. In onNext it is set to 0 or 2, depending on whether the returned list is empty. The sibling view models follow the same pattern with their own literals. The literal variable ids are the real hazard. They are positions in the generated BR class, so adding or renaming any bindable variable in the module can renumber them. The adapter would then bind the item to the wrong slot, and nothing would fail at compile time.

I'll switch the ItemView to the generated constant, BR.busInfo here. That presumes item_bus_result declares a variable named busInfo, which I still need to check, along with carInfo, stationInfo and tripInfo in the other item layouts. For the page states I'll use named constants in a LoadingConstant holder next to the loading widget, so every view model shares one vocabulary. The constants must keep the existing numeric values, so I'm not choosing an enum. These values are probably compared as ints by the loading widget's binding, and an enum would force changes there. Its expected values still need a look to confirm that LOADING, ERROR, EMPTY and CONTENT map to what it renders.

Behaviour should not change. The clear-then-addAll replacement stays, as does the truck screen's rule that only a page-1 error shows the error layout. A test should assert that each state constant equals its former literal. It should also check that each list screen binds its item layout, so that rows populate.